The recent-chats list built from chat history misbehaves in two ways. When the number of unread pages already listed exceeds the maximum item count, the query for further pages becomes unlimited instead of returning nothing, so the list can grow past its cap. Also, when a page linked to a group or another peer turns up, its newer date often fails to reach the matching page already in the list, so ordering by last activity is wrong. The list should respect its cap and show each chat's latest date.

The method first collects unread pages, then queries "chat_pages" with a limit of maxItemCount minus pages.size(). The comment already admits that this goes negative once pages pass the maximum, and SQLite treats a negative limit as no limit at all. Clamping with Math.max(0, ...) gives zero, which returns no rows. That is what a cap should do, and it avoids a separate early-return branch.

Rows that are not added directly are saved as (id, date) pairs so that an already-listed page can take the later date. Right now the pair stores linkedPeer and compares it case-insensitively with page.interlocutorId. For group chats the existing page is probably keyed by its chat id, not by the linked peer, so the match misses. I will store peer instead and compare it with page.chatId when isMultiRecipient is set, and with page.interlocutorId otherwise. TextUtils.equals is null-safe, which matters if chatId or interlocutorId can be null on some pages. It is also case-sensitive, which changes behaviour for ids that differ only in case, so that needs a quick check. isMultiRecipient is read after the cursor loop, so it holds whatever value it has at that point. I still need to check that it is the right flag for each saved pair and not just the last row's.

The break-after-first-match behaviour and the take-the-later-date rule stay as they are. Tests should cover three cases. With more unread pages than maxItemCount, the second query returns nothing. A group page picks up a later date from a matching linked row. A single-chat page still matches by interlocutorId and never moves to an earlier date.